The dialog binding classes, CongratulationsDialogBinding among them, don't implement the standard view-binding contract. Generic code that takes any binding and calls getRoot() can't accept them. They should work wherever a ViewBinding is expected, like the other bindings do.

Right now CongratulationsDialogBinding is a plain final class. It holds a public LinearLayout rootView plus the message TextView, the readBtn AppCompatButton and the title view. It has a static inflate, but it implements no interface and has no getRoot(). Any helper that works on androidx.viewbinding.ViewBinding therefore can't take it, and callers have to reach into rootView directly. The sibling dialog bindings need the same fix: the profile, review-expansion, add-review and PDF pager bindings. The new combo-item and choose-mail bindings should be written that way from the start.

The simplest fix is to have the class implement ViewBinding and add an overriding getRoot() marked @NonNull. It returns rootView with the narrowed LinearLayout type, so callers still get the concrete layout. I'll keep the public rootView field so existing accesses don't break. This file has no NonNull import yet, so I need to add it along with the ViewBinding import. A test should check that the object from inflate is a ViewBinding and that getRoot() returns the same instance as rootView.